Failure messages in the add-card screen (loading the bank list, sending the verification code, submitting the card) are read through an HTTP response accessor name that is being retired across the app. Read them through the unified response API so the screen still builds and users still see the server's error text.

Right now AddCardActivity's three callbacks each call cardView.showError(response.getErrorMessage()) in their failure branch. The response accessors are being consolidated. Other screens are moving from isSucceed to isSuccess, from getErrorMessage to getMessage, and from various execute and send helpers to a single request call. So this file has to follow, or it will probably break once the old accessor goes away. The clean fix is to switch each failure branch to response.getMessage(). I won't add a local adapter that keeps the old name, because the point is a single vocabulary everywhere.

Behavior on failure should not change. The activity stays open, no result is set, and the bank list or countdown state stays as it was. The only difference is where the text comes from. I still need to confirm that getMessage returns the same server error text getErrorMessage did, including when the message is null. A test should check that each failing call passes the response's message to showError and does not finish the activity.